Admin vending machines do not fully honour their admin settings. When a villager buys from an admin vendor, the sales fee is still deducted even if the vendor is set to charge no fee, and goods are still taken from its stock even if it is set to have infinite stock. Separately, when a player buys from a vendor that burns payment, the owner's sale notification still reports earnings the owner never receives. Both paths should reflect the vendor's admin settings.

The villager purchase path in VendingTrades always computes tax as Money.percentOf(total, feePercent) and always calls StackMath.take on the vendor's stock followed by method_5431 to mark it changed, so the vendor's admin flags have no effect there. I'll read vendor.admin() into an AdminFlags local at the top of that section, set tax to 0 when noFee() is on, and wrap the stock removal and the dirty mark together in a check on infiniteStock(). The tax value is used both in economy.transfer and in VendingNotifier.villagerBought (as total - tax), so zeroing it at the source keeps the transfer and the notification consistent. I leave the rest of the villager path alone: TradePersistence.traded and the tradesInStock() == 0 check run as before. With infinite stock the "empty" notice probably never fires, but that depends on how tradesInStock treats admin vendors, which needs a look.

In the player sale path an admin local is probably already in scope, since the reworked notifier call refers to admin.burnPayment(). The payment is burned there, so the owner earns nothing, and VendingNotifier.sold should be told 0 instead of total - tax. The purchase event keeps receiving the real price and tax. Tests should check that a no-fee admin vendor credits the owner the full total with zero tax on a villager purchase, that an infinite-stock vendor's inventory is unchanged after a villager purchase, and that a burn-payment sale notifies the owner with an amount of 0.